The purchase plugin builds its own RxBus, ResourceProvider, ScrollHelper and NetworkUtils when it starts. The catalog plugin also keeps its own ScrollHelper. Plugins that are meant to talk over one event bus and share app-wide helpers instead each hold a private copy. The purchase plugin should use the same application-wide instances as the other plugins, so events and shared state reach every module.

Right now PurchasePlugin.initialize creates a fresh RxBus, ResourceProvider, ScrollHelper and NetworkUtils and hands them out through the anonymous PurchaseComponent. Any event posted on that RxBus never reaches a subscriber that holds a different bus. ScrollHelper state is also split per plugin. The catalog side has the same problem with its private ScrollHelper. In this change the catalog receives a CommonSingletonComponent and delegates scrollHelper() to it. For purchase I want the same source: obtain the common component with CommonSingletonComponentImpl.of(application) and have each getter forward to it. I keep the getters forwarding on every call rather than caching the values in locals, so the component always reflects whatever the common component holds.

I am assuming of(application) returns one instance per application. That should be checked in the common module, because if it builds a new object on each call, nothing is actually shared. DomainCommandProvider, the dependency object, the context and the container id stay as they are. The now-unused imports of RxBus, NetworkUtils, ResourceProvider and ScrollHelper go away. A test should check that the PurchaseComponent's getRxBus() and getScrollHelper() return the same objects as the catalog component and the common component. That test should run after both plugins have initialized, in either order.